The mine-menu and C114 hot-list adapters, and the code that builds their rows, mark row kinds with bare 1 and 2. Nothing says what those numbers mean or ties the adapters to the builders. Give the two kinds meaningful names that every site shares.

Today MineAdapter registers item_mine_null under type 1 and item_mine_one under type 2, and its convert branches on those same literals. Type 1 renders nothing, and type 2 sets menu_tv, loads menu_icon and handles the badge. C114HotAdapter does the same with its own layouts. MineViewModel and C114HotFragment build MineMulBean rows with itemType 1 for empty titles and 2 otherwise. The meaning lives only in comments such as "type-1 rows", so a typo or a renumbering in one place silently gives a row the wrong layout.

I plan to put named constants on MineMulBean itself, TYPE_MINE_NULL and TYPE_MINE_ICON, since every site already depends on that bean. A per-adapter enum would not fit because both adapters and both builders need the same values. The constants have to keep the values 1 and 2 so existing rows and layouts map as before. Then I replace every literal in the two adapters, the view model and the fragment. No behaviour should change, so the check is that empty titles still get the null layout and the rest get the icon layout with their badge counts.